The browser only builds and runs against a locally modified Rhino and relies on internal JDK classes. It uses a stop flag on the script context, a debug switch and a scope-clearing method that stock Rhino lacks, and it uses the sun.applet audio clip. I want it to work with an unmodified Rhino and a standard JDK. Stopping scripts, clearing window scopes, debug output and applet audio must keep working.

Right now WindowImpl.clearScope sets cx.shouldStop to ask a running script to end, then drops the context and calls super.clearScope(). Its debug output is gated on ScriptableObject.DEBUG. Neither member exists in stock Rhino. I'll put the stop request behind a small context factory in our js package. JSGenericObject installs it in a static block, and WindowImpl calls its stop method with cx. A running script then notices the request through the engine's own hooks rather than a field we patched in. I still need to check how a stop raised from another thread reaches the script.

Scope clearing moves into JSGenericObject. It enters a Context, deletes every id from getAllIds, using string or index ids as needed, and leaves permanent properties in place. WindowImpl's super call then resolves to it, and so do the cached prototypes and iScope. DEBUG becomes a constant in JSGenericObject, read once from a system property, and every ScriptableObject.DEBUG check moves to it. That covers the HTML parser, the netscape JSObject wrapper and the applet element. The applet element also switches to Applet.newAudioClip and needs stream methods for its context. Tests should check that clearScope ends a running script, that the next script gets a new context, and that ordinary properties go while permanent ones stay.